The public API wrappers for feature lists, unit lists and view bases expose parameters with meaningless names such as paramString1, paramString2 and paramInt. They also copy those into equally opaque locals like finalParamString. Anyone reading the code or the API has to guess what each argument means. The parameters should carry descriptive names such as tag, type and position, with no change in behaviour.

In ViewFeatureListImpl, create takes two strings and move takes a string and an int. Each copies its arguments into final locals, checks CsPermission, and then forwards the locals to the internal list inside an AccessController.doPrivileged block. The javadoc already describes the first string as a tag and the int of move as a position. The second string of create is probably a feature type. I will name them tag, type and position. The final copies I will name capturedTag, capturedType and capturedPosition, since their only job is to be captured by the anonymous PrivilegedAction. The parameters are already declared final, so the copies could go entirely. I am keeping them to limit the change to renaming and to keep every wrapper following the same pattern.

This is a pure rename, so the permission-check order, the return casts and the forwarding order all stay exactly as they are. The same convention has to be applied to the sibling wrappers so the naming stays consistent. That covers TableFeatureListImpl's create and move, UnitListImpl's three create overloads (tag with dimension, tag with symbol and quantity, tag with units and exponents) and ViewBaseImpl's single-tag methods. Nothing about behaviour changes, so no new test is needed beyond what already exists. Any existing test should still show arguments reaching the internal list in their original order.